When an EBK2 cache has a chapter header with no title, the table of contents picks up a stale entry: the previous chapter's title again, or a null entry if none came before. Untitled chapters that have text should stay readable but should not appear in the TOC.

In the header loop of Ebk2CacheParser, each chapter header resets meta.chapter, offset and length. It never resets tocEntry, which only gets a new value when titleLength > 0. Later, any chapter with chapterInfo.length > 0 is put in the chapters map and tocEntry is added to tocEntries unconditionally. So a header without a title pushes whatever tocEntry held from the last titled chapter, which is a duplicate. If there was no earlier titled chapter, it pushes null, and code that walks the TOC will probably trip on that.

I reset tocEntry to null at the start of each header and add it only when it is non-null. The chapter still goes into the map, so its text stays reachable. I do not invent a placeholder title, because the other cache readers (UMD, TXT, EBK3) get the same reset, UMD and EBK3 also the same guard, and should behave the same way. A test should use a cache with a titled chapter followed by an untitled one, and one whose first chapter is untitled. It should check that both chapters are in the map, that the TOC has no duplicate, and that the TOC has no null.